The shared logging helper, Log2, now takes full-word method names (info, debug, error) instead of the old single-letter ones. This auth web view client still calls the old short names, so it needs updating to match. Until then it will not build alongside the rest of the app.

Right now AuthWebViewClient logs twice through Log2.i. The first call is in onPageStarted, and it logs the URL cut off before "access_token=" whenever that marker is present. The second logs expires_in and openID after the token is read. Across the project, the calls that go with the framework's logging class are being moved to full-word names: Log2.d becomes debug, Log2.e becomes error, and, going by that pattern, Log2.i becomes info. I still need to confirm that Log2 actually exposes an info method with the same (tag, message) signature.

The fix here is to rename both calls and nothing else. Arguments, the tokenIndex truncation and the access_token handling stay exactly as they are. I won't add a compatibility alias, because the other call sites are being switched outright. It would help to grep for any remaining Log2.i, Log2.d or Log2.e uses in files not yet covered. A build check is the real test. Beyond that, one check should confirm that the onPageStarted log line still leaves out everything from "access_token=" onward.